Timesheet attachments sometimes get lost or come back wrong. Cached attachment files are named from a timestamp that uses a 12-hour clock. Two saves twelve hours apart can therefore get the same name, and the later one overwrites the earlier. Also, when an attachment is loaded and decryption or reading fails partway through, the underlying file handle is left open. Attachments should get distinct names across the whole day, and loading should always release the file.

The save path builds the cache filename with SimpleDateFormat("yyyy_MM_dd_hhmmss"). Lowercase hh is the 12-hour field and there is no AM/PM marker, so 02:15:30 and 14:15:30 on the same date format identically. The second save then overwrites the first in cacheDir. The existing comment already admits that saves within the same second collide. The 12-hour pattern quietly widens that to saves twelve hours apart. Switching to HH, the 24-hour field, fixes it without changing the name's shape or length. I'm keeping the rest of the pattern and the sanitizeFilename call as they are. Existing files keep their names, and new ones just differ in the hour digits for times from 13:00 on and for the midnight hour.

In loadTimesheetAttachment, the FileInputStream is opened, and then the key chain, crypto and cipher stream are built. The cipher stream is closed only after the read loop finishes normally. If building the crypto object, creating the cipher stream, or any read throws, nothing closes fis. I'll wrap everything after opening fis in try/finally that closes fis, and run the read loop inside inputStream.use so the cipher stream is closed even on failure. Closing fis again after the cipher stream has closed it should be harmless, since closing a FileInputStream twice is a no-op. The method still returns the full decrypted bytes on success.

Tests should pin down that saving at an afternoon hour yields a name with hour 13–23, and that distinct AM/PM times produce distinct names. For loading, a test should check that a corrupt or undecryptable file still surfaces the exception and that the file stream ends up closed.